The picture-selection view ignores its configured maximum: the picker always allows nine images, whatever max count is set in the layout attributes. When the host Activity forwards permission results, the picker reopens as soon as the first permission is granted, even if another one was denied. The view also never releases its styled attributes, and after the picture list is rebuilt the rest of the view does not refresh. The picker should respect the configured limit and reopen only when every requested permission is granted.

In the constructor, I read scaleSize and maxNum (defaulting to MAXNUM) from typedArray, but I then build multiImageSelector with count(9). The attribute has no effect on how many images the picker allows, so I pass maxNum to count(). The typedArray is never recycled either. I recycle it right after reading both values and before the inflate, because nothing later in the constructor reads from it. In onRequestPermissionsResult I only look at grantResults[0]. If the camera request asks for more than one permission, a denied second permission still lets select() run. I loop over every result and call select() only when all of them are granted. I keep the existing null and empty guard, so an empty array, which usually means the request was cancelled, still does nothing. I also update the doc comment so it no longer says only the first result is checked.

In the method that rebuilds selectPaths, re-adds the list_add_pic entry and calls notifyDataSetChanged, the adapter refreshes but the rest of the view is not brought up to date. I call initView() after the notify. I still need to confirm that initView() can safely run more than once and does not stack up duplicate listeners or layout managers. Tests should check three things: the picker count follows the maxNum attribute, and a mixed granted/denied result does not call select() while an all-granted result does.